When the group owner removes me from a group while I have its info screen open, the screen closes but I never see the "您已不是该群的成员" notice. The notice should appear when that screen is in front, so a removed member understands why it vanished.

QunXinxiActivity.onEvent(RemoveMenberEvent) finishes whenever the event's hxid matches hxgroudId. It shows the toast only when event.getClassName() equals AddFriendActivity's class name. The event carries the name of the activity in front, so a user looking at the group info screen gets no message. The comment says the toast appears only when the event names AddFriendActivity. The check should compare against QunXinxiActivity's own class name. Closing on any matching removal stays unconditional, and so does the hxid check.

I want a test in GroupEventsTest. It follows the existing dissolve scenario: build a fresh group of owner, me and other, and open its info screen. Then wait until the group manager knows the new hxgroupid, because a removal event for a group the client has not polled yet probably would not match anything. Next, as owner, call deleteGroupMembers.action with my id. The test then asserts that the info screen finishes and that the last toast is "您已不是该群的成员".